The order hold-type utilities can only work with holds at the order level. They have no way to apply, reapply or resolve holds on individual order lines, and no way to keep the header and line hold flags in step. Other order and payment code needs these operations: applying conditional holds per transaction or modification type, reapplying holds when another hold is resolved, adding holds to an order directly, resolving holds for a base transaction, and listing the holds a transaction resolves. Without them, line-level holds never come into effect and the hold flags can contradict the hold records.

This class already has building blocks that deal with a single line or a single record. There are `applyHoldOnLine`, `getCorrespondingOrderHoldType`, `convertHoldTypeToOrderHoldType`, the effective-hold-list helpers, `getHoldTypesForProcessing`, `getTransaction`, and the event and registration calls. It probably has no order-wide entry points that drive them for every line and then recompute the flags. Callers elsewhere, probably including the payment code that now imports this class and `YFS_Hold_Type`, need those entry points. So I'm adding a set of public static methods on top of the existing helpers rather than building a new manager.

For line conditions, I fetch the `ORDER_LINE_HOLD_CONDITION` template for the order's enterprise and document type. If it is missing, I throw YFS10379 with the template name, because continuing without it would quietly skip every line hold. If the template's `Order` element reports header changes, every line is processed, since header data feeds each line's condition. Otherwise only `getPotentiallyModifiedLines` is processed. A line that already has hold-condition XML cached is left alone, so repeated calls within one pass don't rebuild it.

For the conditional-hold check, I gather the transaction IDs into a set so that one lookup covers everything. The current transaction ID is always in it. The create transaction is added only when some potentially modified line is a new record, and the loop stops at the first such line. I expect `getTransaction` to return one of these two, which is why a single lookup should be enough. When the per-line transaction holds are applied, they are still recorded under the current transaction ID.

For modification types, each line gets two passes: one for the passed mod types at the given level, and one for the line's own mod types at `ORDER_LINE`. Both passes share the same manual list, so a hold added in the first pass is found in the second and not added twice. Resolving a hold reapplies holds on the line in the same way.

On flags: when `USE_OLD_HOLD_FUNCTIONALITY` is `Y`, I touch nothing. Otherwise the header goes on hold if `getEffectiveOrderHoldTypeList` is non-empty; if it is empty, the flag goes to N and the reason code to a single space. Each line takes its flag from its own effective list. `updateOrderHoldType` either adds a new record with status 1100 or updates an existing one, reopening it from 1300 to 1100 unless the order's `SCHEDULE` attribute is `Y`. The transaction ID changes only if the status changed. The event XML is built before insert or update so the status change is still visible. In pendingChangesMode nothing is written to the database; a new record is also added straight to the order's list so it appears there. After insert I call reset so later change checks start from the saved state. `resolveHoldType` sets the status to 1300 in memory, then recomputes the flags and registers the changes. The new code needs the `Collection` and `HashSet` imports.

Tests should cover these cases:
- A missing template throws YFS10379.
- A header-only change processes every line.
- A new line adds the create transaction ID to the lookup.
- The two modification passes don't create duplicate holds.
- A resolved hold is reopened unless `SCHEDULE` is `Y`.
- pendingChangesMode writes nothing to the database.
- The header and line flags and reason codes match their effective hold lists, and stay untouched under the old-hold rule.